Several shop test classes each carry their own copy of the same helper. It checks that the screen on top stops its loader and shows the "no answer from server" toast. Other tests spell the same check out inline, with the Persian message text repeated everywhere. Some versions reset the toast afterwards and some don't. The check should live in one place so every test treats an unanswered request the same way.

In this page test, stopsAndSaysSo takes a fragment class, calls screen(type), and waits for the loader container to turn GONE. It then asserts the toast equals the server-error text and resets ShadowToast. PriceListTest and AskPriceTest hold identical private copies. CartTest and HomeTest write the wait and assert inline. Some of those copies wait on the toast and others wait on the loader, and not all reset the toast. I'll move the check into ShopTestBase as stopsAndSaysSo() with no arguments, plus a NO_ANSWER constant for the message.

The base version waits until the toast reads NO_ANSWER, then asserts the loader is GONE, then resets ShadowToast. Waiting on the toast is the better trigger, because a loader that was never shown already reads GONE. Dropping the fragment parameter lets the helper serve cases where no new screen opens, such as a button press. So here each call becomes screen(...) followed by stopsAndSaysSo(), and the now unused ShadowToast import goes. The articles, news and templates test has to keep passing with the stricter order. CartTest, AskPriceTest, HomeTest and PriceListTest change the same way, and any remaining raw uses of the message switch to NO_ANSWER.